The email example leaves files behind every time it runs. The file it creates to attach to the outgoing SMTP message stays on disk after sending. When the POP and IMAP clients receive a message, the email module writes each attachment it reads to a temporary file, and those files stay on disk too. Repeated runs therefore pile up stray files. The example should clean up after itself and leave nothing behind once it finishes.

Right now the example writes a file, uses it as the attachment in the SmtpClient `send` call, and then goes straight to the POP and IMAP loop without ever deleting it. In the loop, each client's `receiveMessage` result is passed directly into `show` and discarded. The module saves each attachment it reads to a temporary file and records its location in the attachment record's `filePath`. Since the example never keeps the returned message, it cannot find those paths, so the temporary files are never removed.

The outgoing file is simple: delete it once `send` has returned, because it is not needed after that. For the received files, I hold on to the `receiveMessage` result, show it as before, and then, only if it is a `MapValue` whose `attachments` field is an `ArrayValue`, delete each entry's `filePath`. The type check matters because `receiveMessage` may return an error or nil, and a message may have no attachments. Either of those must simply skip the cleanup. I loop by index up to `attachments.size()` and cast each element to `MapValue`. That needs an import of `ArrayValue`. I also place the cleanup before `close`, so the program still reaches it. `Files.delete` throws if a path is missing, which is acceptable because these files should exist. A check after a run should confirm that no new temporary files remain and that the original attachment file is gone.